Callers across the app keep writing their own small helpers to read theme attribute colors, look up the resource a theme attribute points at, fetch colors, drawables, tinted drawables and fonts from a Context. These helpers are scattered, named inconsistently, and some call sites expect a standalone function that takes the context as an argument instead of an extension. We want this shared Context utilities file to offer these lookups under the names those call sites already use, so the duplicated helpers can be dropped without breaking anything.

This file already holds Context extensions: colorOfAny resolves a theme attribute to a color, getDrawableCompat loads a drawable, getTintedDrawable loads one and tints it with a color resource, and there are the showToast helpers. What it lacks are the names other code reaches for: a theme-color extension, a non-extension form that takes the context as a parameter, a way to get the resource id behind an attribute, a plain color-resource lookup, a drawable lookup, a tinted-drawable lookup, and a font loader. Because the other files change along with this one, I am probably folding their private copies into this file.

I want each new entry point to forward to the existing implementation instead of repeating it. resolveColorAttr and resolveAttrColor both call colorOfAny, drawableOf calls getDrawableCompat, and getDrawableWithTintRes calls getTintedDrawable. That way every caller goes through one code path and the aliases stay thin. Only three helpers need real bodies. resolveAttrResId resolves the attribute into a TypedValue with resolveRefs set to true and returns its resourceId, or 0 when the attribute is not in the theme. colorOf forwards to ContextCompat.getColor, and getFont forwards to ResourcesCompat.getFont, which makes me add imports for Typeface, FontRes and ResourcesCompat.

On edge cases: if the attribute resolves to an inline value instead of a reference, resourceId can probably still be 0, so callers have to treat 0 as "none". getFont returns null when loading fails. Tests should check that the aliases give the same results as the functions they forward to, that resolveAttrResId returns 0 for an attribute the theme does not set, and that it returns the right id for an attribute that points at a resource. I still need to look at the call sites in the other files and switch them over.